The list view models bind their item layouts under a hard-coded variable id of 7. That number has no meaning to a reader. It also breaks silently if the generated binding ids shift when layout variables are added or renamed. Each item binding should refer to the item layout's viewModel variable in a way that stays correct when ids are regenerated.

In SearchOrganizationViewModel the OnItemBind callback calls itemBinding.set(7, R.layout.item_organization_search). The 7 is meant to be the generated id for the layout's viewModel variable. Data binding assigns those ids, and they can change when any layout in the module adds a variable. When that happens the adapter binds to the wrong variable, or to none, and the rows stay empty with no error. The fix is to use the generated BR.viewModel constant from com.talnetro.workapps.BR and import it. I don't redefine 7 as a local constant, because that would only hide the same magic number.

The same literal appears in many other list view models, both in OnItemBind callbacks and in ItemBinding.of calls, so all of them need the same change. A comment in GroupManagerPersonViewModel that names id 7 needs updating too. I still need to check that each item layout actually declares a variable named viewModel. A UI test should confirm that the rows render their data.